Null and uninitialized-property checks, plus equality helpers, are spread across several differently named ContractUtils classes in different packages, and some take their arguments in a different order. The wanted outcome is that every such call goes through Kotlin's standard intrinsics, so the behaviour and the exceptions thrown are consistent everywhere.

In YunqiRefreshJob, when qiViewModel is null, the code calls generated.ContractUtils.throwUninitialized("yunqiViewModel") and then does `throw null`. This happens once before attachContext and again on the later path after the field is re-read. Other classes import ContractUtils from contracts, t5, util, support and contract. Those call areEqual, isEqual or checkNotNullParameter, and in some the name comes first and the value second. Each package has its own helper, so it is unclear whether they all throw the same exception type. I am replacing both calls here with Intrinsics.throwUninitializedPropertyAccessException, using the same property name. The `throw null` after it stays, because the compiler cannot tell that the call never returns.

Across the other files, areEqual and isEqual become Intrinsics.areEqual. checkNotNullParameter calls move to Intrinsics and swap their arguments to (value, name). Those swaps need close review, since a missed one would mislabel the parameter in the exception. A test should show that running the job with yunqiViewModel unset throws UninitializedPropertyAccessException with that property name. It should also confirm that equals on the result classes still compares field by field, with nulls treated as equal.